The overrides of `__hx_setField` and `__hx_setField_f` name their third boolean parameter `throwErrors`. In the Haxe runtime that flag controls whether properties are handled, so the name misleads anyone reading or changing these setters. Every override should carry the accurate name, consistently across the model classes.

In `ChannelItemImpl`, `__hx_setField` switches on the field name and `__hx_setField_f` switches on its hash code. Neither reads the boolean except to forward it unchanged to `super`. Its name, `throwErrors`, suggests error behaviour. The runtime base it overrides probably treats it as the handle-properties flag. I want to rename it to `handleProperties`, in the signature and in the `super` call, and keep the switch bodies exactly as they are. Java matches overrides by type and not by parameter name, so the rename cannot change dispatch, and `@Override` still holds.

The other route would be to read or interpret the flag here. That would change behaviour, and the base class should own that decision, so it is a pure rename. The same mismatch recurs in many sibling overrides, such as `FeatureAttributeModel`, `TimerScope`, `PendingFetch` and `UpdateNode`, so I will rename it everywhere and keep them uniform. No test should change. Compiling and running the existing setter tests should confirm that nothing regresses.